In several places across the codebase, including the goal widget, a local variable is declared on one line and assigned on the next, sometimes after a throwaway initial null. This reads poorly and trips static-analysis warnings. The cleanup should make each declaration carry its value directly, with behaviour unchanged.

In GoalWidget, safeDaysText is declared bare and then assigned from a ternary on Utilities.isEmpty(g.mSafeDays): "N/A" when empty, otherwise g.safeDayText(false). In the goal-not-found path, rv is declared and then built on the next line as a RemoteViews for R.layout.goal_widget. In both cases nothing sits between the declaration and the assignment, so folding them together changes nothing at runtime. Pulling the ternary or constructor onto the declaration line is all that's needed. Each variable is assigned exactly once, so marking them final would also work, but I'm keeping the edit minimal to match the rest of the sweep.

The same pattern shows up in APIAuthorizationView, NetworkUtilities, SubmissionService and TaskerReceiver. Those include redundant null initialisers, like msg in the Tasker service connection and allPointsTmp. I'm fixing them together so the warning clears project-wide. No new tests are needed. Existing widget behaviour, meaning "N/A" for empty safe days and the "???" language check, should keep passing as before.